Across the app, calls to setImportantForAccessibility pass bare integers such as 1 and 4. Their meaning is only spelled out in scattered comments, and some calls have no comment at all. I want these calls to show their meaning at the call site, so readers and reviewers don't have to look up the numbers.

In BubblesToggleObserver, when accessibility is enabled, scrollView and headerView get setImportantForAccessibility(1). This reverses FocusTitleObserver, which hid them with 4. A comment has to explain what "value 1" means. The same pattern shows up in many runnables and fragments: 1 to re-expose a view, 4 to hide a view and its descendants. I plan to swap the literals for the framework constants. That is View.IMPORTANT_FOR_ACCESSIBILITY_YES for 1 and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for 4, which means importing android.view.View where it isn't already imported. The values are identical, so behaviour does not change. The comments stay but drop the restated numbers.

I'll leave fullScroll(33) alone here because this task is only about accessibility flags. The FocusTitleObserver comment still says "back to 1". That number is probably worth rewording later in terms of the constant name. No new test is needed beyond confirming it still compiles. An existing check that the views regain importance after a toggle should keep passing.